When the bank-list flow starts with an incomplete or invalid order, it still goes on to the network request and shows the waiting dialog. It should stop before that point. Also, the activity reference should stop being shared across instances through a static field.

Right now the flow calls init(payRequest) and then goes straight to the CommonUtils.isNewUser(mActivity) branch. That branch fires request(mOrderInfo, QUERY_PRIVATE_KEY) and shows the "正在获取快钱支持的银行列表" waiting dialog. Nothing checks whether mOrderInfo is usable first. A bad order therefore reaches the server and leaves a spinner on screen. The class already has checkOrderInfo, which returns a string that is empty when the order is fine. So I add an early return whenever TextUtils.isEmpty on that result is false, placed after init and before any request or dialog. I don't need a separate validation path. I assume checkOrderInfo reports the error to the caller itself, but that still needs a look.

Separately, mActivity is a static Activity, which lets one instance's activity leak into another. Making it a private instance field fixes that. I need to confirm that nothing else refers to GetAcceptBankListActivity.mActivity statically. A test should check that an invalid order triggers neither the request nor the dialog, and that a valid order behaves as it does now.